The elevator edit popup's call-sensitivity seek bar registers its progress listener through an opaque nested type on BubbleSeekBar, overriding a method called just "a". This is hard to read and maintain. The listener should use readable, descriptively named BubbleSeekBar listener types and callbacks, with the same behaviour.

Today ElevatorEditPopupActivity attaches an anonymous BubbleSeekBar.k_2 to mBubbleSeekBarCallSensitivity and overrides a(bubbleSeekBar, progress, progressFloat, fromUser). That callback sets callSensitivity = -(progress + 5), the inverse of the setProgress(-(callSensitivity + 5)) mapping just above it. The names are unclear and say nothing about the role of the type or the method. I'll switch to BubbleSeekBar.OnProgressChangedListenerAdapter and override onProgressChanged, keeping the parameter list and body. Using the adapter instead of the full listener interface means I only override the one callback I need.

This only compiles if BubbleSeekBar itself exposes those names. The renaming of the nested adapter and its methods happens in BubbleSeekBar, and any other call sites that use k_2 or a probably need the same update. A check should confirm that moving the bar still maps progress 0 to -5 and progress 5 to -10, as the existing comment states, and that the listener fires through onProgressChanged.